The view binding classes, including MiniPersonFollowBinding, look up their views through R.ViewIds, which is not the standard resource class for view IDs. Android resolves view IDs from R.id, so these lookups should use R.id. Until they do, the bindings may fail to compile or may not match the IDs declared in the layouts. The lookup order and the missing-view reporting should stay exactly as they are.

Right now MiniPersonFollowBinding's bind method takes every ID from R.ViewIds: avatar, close_icon, consult_icon, follow_tv, introduce_tv, name and sex_icon, in that order. Each lookup stores the value in id before the null check, and a null result breaks out of the missingId block, so the error names the first missing view. The root view is cast to FrameLayout rather than looked up, so it is never reported as missing. The fix only changes where the IDs come from: the same IDs come from R.id, which is where Android puts view IDs declared in a layout. I am not going to add an alias class or a mapping layer. That would keep an odd name alive and could hand back different integers from the ones the layout inflater assigns.

The other bindings use the same pattern, so they all need the same switch: the two live-chat dialog bindings, the 1v1 fake item layout and probably more. I still need to search the project for any other use of ViewIds. The field types, the lookup order and the name-to-nameTv pairings in the other bindings stay as they are. A test should inflate each layout and bind it successfully. It should also remove one ID from a layout and check that the exception names the first missing ID.